The weekly goal settings screen misbehaves after a goal update. The same success or failure result can be handled more than once, so the "weekly goal updated" toast, the error log and the forwarding to the session repeat. Separately, choosing a custom duration checks the custom option but leaves the stored selection pointing at the previous choice. Each update result should be handled exactly once, and the stored selection should match the checked custom option.

Both `onObserve` handlers are sticky subscribers. Each forwards the event through `session.postEvent`, then shows a toast or logs the throwable. A sticky event is delivered again whenever the fragment registers, so the same result instance can arrive twice. It is possible that `session.postEvent` posts back onto the bus this fragment listens to, which would deliver the instance straight back to us; that still needs a look. Either way the toast and forwarding repeat. I could clear the sticky event after handling it, but other subscribers may depend on it staying sticky. The smallest fix is a field, `forwardedEvent`, holding the last instance I forwarded. Each handler returns early when the incoming event is that same object, compared by identity. A new update creates a new instance, so real results still pass. One field covers both event types, because only the most recent result matters.

The custom-duration path sets the text, clears the radios and checks `binding.radioButton`, but never updates `selectedIndex`. So saving would probably use the stale index. I will set it from `getCustomButtonIndex()`, which probably already exists. Tests should check three things: delivering one event instance twice forwards once and toasts once; a new instance is still handled; and choosing a custom duration sets `selectedIndex` to the custom button index.